The VTPS dispatcher sometimes reports a PING as timed out even though the server answered with PONG. This happens when the reply arrives quickly. If the PONG line is read before the sending thread starts waiting, the wake-up goes to the wrong thread or is lost, and the dispatcher sleeps the whole ping response timeout and then treats the destination as unresponsive. A late PONG can also interrupt a thread that is no longer waiting for it. PING/PONG detection needs to be reliable no matter how the sender and the reader threads are timed.

Right now getResponseForPing stores Thread.currentThread() into pingThread only after sendMessage has already written the PING with getWriter().println. processReadMessage signals a PONG by calling pingThread.interrupt(). That leaves a window. If the server answers before getResponseForPing runs, the reader interrupts whatever thread pingThread points to at that moment, which is usually the unstarted placeholder. The real sender then sleeps pingResponseTimeout * 1000 ms and reports a missed PONG. The field is also a plain field written from one thread and read from another, so the reader may not see the update at all.

My fix records the sender as pingThread in sendMessage before the write, under a dedicated pingLock, and makes the field volatile. In processReadMessage the interrupt and the reset to a fresh placeholder happen together under the same lock, so a PONG can wake the sender only once. If the interrupt lands before the sleep begins, the interrupt flag is still set and Thread.sleep throws right away, so an early PONG is no longer lost. After a full sleep, getResponseForPing also resets pingThread under the lock. That stops a late PONG from interrupting the thread later, in unrelated work. A PONG can still arrive between the end of the sleep and that reset, so I check Thread.interrupted() after the reset and turn a pending flag into the same InterruptedException path. This counts it as a success and clears the flag. I keep the interrupt signalling rather than moving to a latch or queue, because the existing catch block already builds the PONG reply locally.

Tests should cover three cases: a PONG delivered before getResponseForPing is entered, a PONG delivered during the sleep, and no PONG at all, which must still time out. They should also check that a PONG arriving after the timeout does not leave the sending thread interrupted.